In the attempt-notification parsing of Z2bandProtocolService, a temporary local holds each signed 16-bit value for one statement before it is stored. This is the same redundant-local pattern being tidied across the codebase. The wanted outcome is cleaner, easier-to-read parsing whose behaviour does not change.

Right now the parser reads the counter from the first byte, then loops over the following bytes in little-endian pairs. The loop runs while i is at most (length − 1) / 2 and below the array length. Each pass reads FORMAT_SINT16 at the current offset into a local int temp declared outside the loop, copies temp into receivedAttemptNotifData[i], and advances offset by 2. Nothing else reads temp, so it only adds a declaration and an assignment step. I plan to write the getIntValue result straight into the array slot and drop the declaration.

The loop bounds, the offset handling, the debug log and the counter in slot 0 all stay as they are, so the nine-slot behaviour described in the comment stays the same. The other files get the same single-use-local cleanup, each independent of this one. A test should feed a 19-byte value with known signed pairs, including a negative one, and check that slots 0 to 9 come out the same as before the change.